The service code that builds the lock and insurance SOAP requests is cluttered with leftover noise. It wraps a String.valueOf result in a throwaway StringBuilder and calls toString on it. It also casts elements from generic lists back to the type the list already declares. This makes the parameter-building and parsing code harder to read and review, and the same habits appear in neighbouring classes. Tidy these spots so the code says plainly what it does. Request parameters, parsed results and all outward behaviour must stay exactly the same.

In LockService, the lock request puts "InsPrice" into the params map by wrapping String.valueOf(insFee) in a new StringBuilder and immediately calling toString. queryInsuranceFee does the same for "TicketPrice" with ticketAmount. The StringBuilder adds nothing. String.valueOf on a float already gives the string form, so the comment's point still holds: 2f goes out as "2.0". In the other places, elements are taken from lists returned by XmlRowParser.parseRows or held in typed lists. These are listLockInfo, listInsFee and listOrderNoInfo. Each is cast to LockInfo, InsFee or OrderNoInfo, even though the generic type already gives the element type, so the casts are redundant.

I will pass the String.valueOf result straight to params.put and drop the explicit casts. A bigger rewrite is also tempting, for example the odd for loop that breaks when n >= listSize and otherwise returns the element at n on its first pass. I leave that alone. This pass only removes noise and must not change behaviour, and that loop's logic is worth a separate look. The surrounding null and size checks stay as they are, so empty or null lists behave as before.

The same cleanup fits nearby code: the BackRateInfo casts in TicketOperations, the Integer unboxing in TicketSyncer, and the clearer naming around queryTicketOrder. A test should check that queryInsuranceFee and the lock call still send "InsPrice" and "TicketPrice" as float strings such as "2.0". It should also check that the returned LockInfo, InsFee and OrderNoInfo objects are unchanged for empty, single-row and multi-row responses.